The payment base fragment still runs on an older presenter and a pair of separate helper classes for its view callbacks, while the rest of the payment flow has moved to the current presenter contract and its implementation. The two sides call the same steps by different names, and the fragment opens an older success screen. The base fragment and its subclasses should use the current presenter, and the view's default behaviour should be defined in the view contract. Status checks, UPI results and Razorpay results must all reach the right status screens, and any fragment switch must work even before the presenter is set up.

Today `PaymentBaseFragment` holds a `PaymentRouter` that `initPresenter` builds as a `HomeGridPresenter`, fed a `MaintenanceApiClient`, a `PaymentRepository`, a `ContextHolder` and an `AnalyticsTracker2`. Most of its `PaymentView` overrides are one-line forwards to static helpers in `PaymentActions` or `PaymentNavigation`. The payment callbacks call `checkPaymentStatus`, `submitUpiPaymentStatus` and `verifyRazorPayment`, and `showPaymentStatus` puts a `MaintenancePaymentSuccessFragment` into container 2131363048 and adds it to the back stack.

`PaymentManager` already implements `PaymentPresenter2`, and it now reports results only through `PaymentView` methods: `hideProgress`, `showGenericError`, `showError`, `showProcessing`, `showPaymentStatus` and `showPaymentFailure`. `PaymentView` is getting default bodies for the optional callbacks. Most are empty, but `showPaymentLoading` and `showProcessing` call `showProgress`, `hidePaymentLoading` calls `hideProgress`, and `showPaymentMessage` calls `showError`. So the base fragment is tied to the wrong presenter type, and its helper classes duplicate what the interface now holds. I switch the field to `PaymentPresenter2` and build a `PaymentManager` with `InvoiceSelector` and `AnalyticsTracker`. Then I rename the calls: `fetchPaymentStatus` for the activity-result path with the stored `transactionId`, `submitUpiPayment` for all three UPI outcomes, and `fetchTransactionDetails` for both Razorpay callbacks. Each call keeps the same arguments.

For the view overrides, the interface is Kotlin and this class is Java, so Java reaches those default bodies through `PaymentView.DefaultImpls`. I keep the explicit overrides and have each forward to `DefaultImpls`, passing `this`. I could keep `PaymentActions` and `PaymentNavigation`, but then the fallback behaviour would live in two places and could drift from the contract. I could also copy the bodies into the fragment, but that loses the single definition. Forwarding means a change to a default in the interface reaches every Java implementer.

`prepareFragmentSwitch` becomes an interface method with an empty default, so here it gains `@Override`. It can be called before `initPresenter` has run, so I create the presenter there when the field is null, then forward to the default. One thing still needs a look: `initPresenter` wraps `getActivity()` in a `ContextHolder`, and if this path runs before the fragment is attached, that context is probably null. The success screen changes to `PaymentStatusFragment.newInstance(transactionDetails)`. The container id, the back-stack behaviour and the advance-payment flag set just before it stay the same. I also need to confirm that its factory accepts `TransactionDetails`.

Subclasses are affected too. `MaintenanceSummaryFragment` had a private `showPaymentOptions` with a typed list; it now has to be a public override with the raw `List` signature. Its presenter calls move to `startPayment`, `initiatePaytmPayment` and `fetchBillTypesFor`. Any other subclass of this base that calls the old presenter names, or uses the helper classes, needs the same pass, along with whatever other code still refers to `PaymentRouter` or `HomeGridPresenter`. The rest of `initPresenter`, which probably attaches the view, should be checked against the `PaymentPresenter2` method names.

A test should pin down the following. After `initPresenter`, the presenter is a `PaymentManager`. Calling `prepareFragmentSwitch` on a fresh fragment creates a presenter instead of failing. `showPaymentLoading` and `showProcessing` reach `showProgress`, `hidePaymentLoading` reaches `hideProgress`, and `showPaymentMessage` reaches `showError` with the same text. The failed, submitted and success UPI callbacks each pass transaction ref, status, response code and approval ref unchanged to `submitUpiPayment`. Both Razorpay callbacks call `fetchTransactionDetails` with the current `orderId` and society id. `showPaymentStatus` places a `PaymentStatusFragment` on the back stack.